ChatParticipantProfileObserver is declared against opaque, unreadable types: its scope is a `vev`, it implements `fqd`, and its callback takes `fqf` and `fpy.l`. Anyone reading or wiring it cannot tell that it is a lifecycle observer holding a coroutine scope. It should be written against the real AndroidX lifecycle and kotlinx coroutine types so it is understandable and fits with the rest of the code.

Today the class takes its scope as `vev`, implements `fqd`, and overrides `onStateChanged` with parameters typed `fqf` and `fpy.l`. The override and its shape tell me these are probably the coroutine scope, the lifecycle event observer, the lifecycle owner and the lifecycle event. Other parts of the codebase are already moving from placeholder types to the real ones: `CoroutineScope2` is becoming `CoroutineScope` in the Dagger factory, the module and the components. So I'll type `scope` as `CoroutineScope`, implement `LifecycleEventObserver`, and take a `LifecycleOwner` source. For the event I'll nest under `Lifecycle` but keep the member name `l` for now, because I'm not certain of its exact mapping.

The method body, including its `ReflectionCache` lookups, stays as it is. I still need to check that every caller constructing this observer passes a real `CoroutineScope`, and that it registers the observer via `addObserver` on a real lifecycle. A compile-level check is the main thing to confirm, plus one test that dispatching a lifecycle event through an owner reaches `onStateChanged`.